The controller screen's binding class cannot be used with the standard androidx data binding library. Its constructors take an unclear parameter type (b.k.d_2). Its overridden methods have single-letter names (b, e, j and the static helper h). It tags its root view through an unclear key. Because of this, it neither compiles against nor cooperates with the public ViewDataBinding API.

It should behave as a normal data binding for this layout. It should be constructible with a DataBindingComponent, report and clear pending bindings correctly, and support a full invalidation. The other binding classes in the project need the same treatment.

Right now ControllerBinding takes a b.k.d_2 as its binding component and builds its view array through ViewDataBinding.h with 23 slots and viewIdMap. It tags the root with root.setTag(b.k.g.a.dataBinding, this), sets dirtyFlags to 1, and calls j(). It overrides b() to clear the flags and e() to read them, both under the instance lock. These names do not line up with anything in the androidx ViewDataBinding contract. The contract expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it offers mapBindings, setRootTag and requestRebind as helpers. So the class fits a different, unclear surface, and the abstract methods it needs are probably missing altogether.

I will map each piece onto its public counterpart rather than keep adapter shims around the odd names. The constructors take DataBindingComponent. The view array comes from mapBindings, passing null for the includes argument because this layout has no included layouts, and keeping the slot count at 23. setRootTag replaces the manual tag, and requestRebind replaces j(). b() becomes executeBindings, which is protected, as the base declares it. e() becomes hasPendingBindings. I will add invalidateAll, which sets dirtyFlags to 1 under the lock and then requests a rebind. onFieldChange returns false because nothing is observed. setVariable returns true without storing anything, and it is worth a second look whether false would be more accurate for a layout with no variables. The existing slot ordering passed to the super constructor stays as it is.

ControllerBindingBase probably needs its constructor changed to accept DataBindingComponent too; I still need to check that. WebViewBinding2, MainBinding2, ItemCardBinding and VideoPlayerBinding follow the same pattern and get the same conversion. A test should check these points:
- hasPendingBindings is true right after construction.
- It is false after executePendingBindings.
- It is true again after invalidateAll.
- DataBindingUtil.getBinding on the root returns this instance.
- Fields such as tv_alert_duration (slot 18) and tv_alert_progress (slot 17) resolve to the right views.